The sign-in response model is named `SignInStatus2`. That reads like an accidental variant of `SignInStatus`, the unrelated calendar field type, and invites confusion between the two. Rename it to `SignInResult`, a name that says what it holds: the result of a sign-in request. Behaviour must not change.

Today `SignInCalendar` holds `userSignIn` as a `SignInStatus`. Its nested award class also exposes an `activity` typed as `SignInStatus2.SignInActivity`, and a comment warns that `SignInStatus` and `SignInStatus2` are different types. That warning exists only because the names collide. The class in `app.home.model` is the payload of the `sign_in/v4` call. It flows through `SignInApi`, `SignInDataMapper`, `CalendarSignInConsumer`, `SignInViewModel`, `SignInObserver` and `SignInHelper.showAward`. Calling it `SignInResult` makes that role obvious. Renaming `SignInStatus` instead would touch calendar code that isn't confused.

Because the class is renamed, every import, generic argument and cast has to follow. In this file that means the comment, the `activity` field type and the return type of `getActivity()`. Gson maps by `@SerializedName` and field names, not by class name, so deserialization should be unaffected, though I still need to check for reflection or ProGuard rules that name the old class. Compilation is the main check. A test could still deserialize a sample `sign_in/v4` response into `ApiResponse<SignInResult>` and confirm that the nested activity parses.